The gifted driver thalis screen carries naming and boilerplate that make it harder to read than it should be. Its redeem dialog is held in a variable named as if it were a course dialog, and every view lookup carries a manual cast that adds noise without adding anything. Sibling screens for ration applications and hotel points have the same problem, with names left over from an unrelated tour-package feature. I want the code to say what it actually does, with names that match the driver redeem flow, and no change at all to what the user sees.

In the screen's view setup, `imgBack`, `recyclerViewDriverThalis`, `swipeRefreshLayout` and `txtNoDataFound` are each looked up with `findViewById` and cast by hand to `AppCompatImageView`, `RecyclerView`, `SwipeRefreshLayout` and `AppCompatTextView`. `showRedeemDialog` builds a `Dialog` named `dialogCourse`: it sets no title, the `dialog_driver_thali_redeedm` layout, a transparent background, centre gravity, and cancelable plus cancel-on-touch-outside, then shows it. It then casts two text views out of that dialog, `txtTenPercentPlusThali` and `txtFifteeenPercent`. Each has a click listener that dismisses the dialog first and then builds a `JSONObject` for its request.

Nothing here is broken. The trouble is that the code misleads. "Course" has nothing to do with redeeming a gifted thali, so anyone reading the listeners has to work out that `dialogCourse.dismiss()` closes the redeem dialog. The casts are redundant. The activity's `findViewById` and `Dialog.findViewById` are generic, so the target type can be inferred from the declaration. That probably depends on the project compiling against API 26 or later, which I'll confirm in the build configuration before relying on it.

I'll rename the local to `redeemDialog` everywhere it appears, including inside both anonymous listeners, which capture it as a final local. I'll also drop the casts and keep the declared field and local types as the single place the type is stated. I'm not going to pull the dialog into its own class or convert the listeners to lambdas, even though the repeated setup suggests it. That would be a structural change mixed into a naming pass, and it would make it harder to confirm that behaviour is identical. The odd spellings in `txtFifteeenPercent` and the layout name `dialog_driver_thali_redeedm` stay as they are. Those ids are shared with XML, and renaming them means touching resources as well.

The same pass belongs in the sibling screens. In `ApplyForRationFragments`, `tourPackage` becomes a name matching its response type and `tourPackageList` becomes `giftList`. In `HomeHotelFragments`, the `flipCoin` animations become `fadeOut` and `fadeIn`, and the points response gets a matching name. The ration fragment's success dialog is also named `dialogCourse`, so I'll check it gets the same treatment. Edge cases are limited. A layout whose view type doesn't match still fails at runtime with a class cast error, just at the assignment instead of at an explicit cast. The ordering in the ten-percent listener, which dismisses before the try block so the dialog closes whether or not a request follows, must be kept.

Because no behaviour should change, a test should pin down that nothing moved. The screen should still load the list and show the no-data text when appropriate. Tapping a card should still open the redeem dialog centred and cancelable. Each of the two options should still dismiss the dialog and send its request. A compile is the main guard against a missed rename inside the listeners.